The profile edit screen uses a single save button for every kind of edit. When the screen opens to change a nickname or a birthday, it still shows the password fields and saves through the password button. As a result each mode shows fields it does not need, and the forced password reset could not reuse this screen. What is wanted: each mode (password, nickname, birthday) shows only its own inputs and saves with its own button, and nickname mode hides the password and date fields. The tests should describe that behaviour so it stays in place.

Today every profile edit in ProfileTest runs through one helper, save(profile, update). It clicks R.id.info_update1 on the edit screen, waits for the screen to finish, checks RESULT_OK, and hands the result back to the profile screen. The validation test for nick and birth also clicks info_update1 in both modes. So the tests treat the edit activity as one form with one confirm button, whatever the "type" extra says. That matches a screen that shows every field group at once. A user editing a nickname sees the old, new and confirm password boxes and the date picker alongside the nickname box.

The screen is being reorganised so each mode owns its section and its button. Password mode keeps info_update1 with update_edit1 through update_edit3. Nickname mode uses update_edit4 with info_update2. Birthday mode uses update_date, update_mm and update_dd with info_update3. Once those sections hide each other, clicking info_update1 in nick or birth mode would hit an invisible view that belongs to another form. The tests need to click the button for the mode they are in.

I could keep save with a single fixed button and look up the visible one inside the helper. But passing the button id in from each test is more explicit, and it documents which control each mode saves through. save therefore takes the button as a third parameter. The nick case passes info_update2, the password case passes info_update1, and the birth case passes info_update3. The rest of the helper stays the same: the click, the wait, the RESULT_OK check and the hand-back. In the validation test, the emoji-nickname toast and the toast for "Me" now come from clicking info_update2. The short year "91" and the incomplete date now go through info_update3. The expected toast strings settext5 to settext8 do not change. Neither does the final check that neither screen finished.

The layout change itself has to be checked, not only the buttons. Right after opening nick mode, I assert with isShown that update_edit4 and info_update2 are shown, and that update_edit2 and update_date are not. isShown is the right check because it fails if any parent section is hidden, not only the view itself. That needs assertTrue imported. I keep these visibility checks in the nick case, where the contrast is sharpest. In birth mode the spinners still get driven by the choose helper, so hiding them wrongly would probably surface there too.

The same reorganisation affects the forced password reset. PasswordTest is being moved off PwdInitActivity onto ProfileUpdateActivity. There the old-password field update_edit1 is hidden, and the member types only the new password twice and confirms with info_update1. That mode depends on the per-section visibility this change introduces. So the two test files must agree that info_update1 belongs to the password form alone. The end-to-end password check in ProfileTest still logs in with "xyz789" and expects code "1". That confirms the password button still saves through the server.

One edge to watch is the birthday read-back. It reopens the birth screen from the profile and reads the m_birth extra "1991-03-14". That path does not touch the buttons, so only the save call there changes. If the activity keeps a shared listener for all three buttons, that is fine for the tests. What the tests pin down is which button is reachable and visible in each mode.